Users signed in with role 12 or 13 land on the mechanic dashboard when they tap the top-bar logo or finish an action on the Contact Us screen. Only role 7 gets the retailer dashboard. Roles 7, 12 and 13 should all reach the retailer dashboard, so that every route home agrees.

In ContactUsFragment there are two places that choose a dashboard: the imgTopBarLogo click listener, and the delayed run that fires after a submission. Both check verifyOtpModel.getRole() == 7 and push DashBoardFragment for that role. Every other role gets MechDashBoardFragment, so roles 12 and 13 end up on the wrong screen. DashBoardActivity's own logo handling checks only 12 and 13. The sibling screens (ChangeLanguageFragment, FaqFragment, TermsConditionsFragment, MecheCashStatusFragment's back press) are being brought to the same rule of 7, 12 or 13.

I widen both conditions in place to 7, 12 or 13. This keeps the existing push arguments unchanged, which differ between the logo path (last argument false) and the post-submit path (true). I also update the comment. A shared helper would be tidier, but the surrounding screens inline the check, so I match that for now. The delayed path already guards against a null verifyOtpModel. The logo path does not, and I leave it as it is. A test should sign in as roles 7, 12 and 13 and check that both routes open DashBoardFragment. It should also check that another role opens MechDashBoardFragment.